Plain-text expression solving runs on its own private path, separate from the one used for JSON text, so the two can drift apart. Plain text should be solved by the same logic, so both give the same values and nesting behaviour and stay in step.

Today the plain-text overload builds its props map and hands it to solveText. That helper calls FormatUtils.formatTemplate with PREF and SUF. It inserts each value as StringUtils.toString(getValue(...)) and recurses into values that are expressions, while the count stays under MAX_DEEP. This largely repeats what solve already does, so any fix to one path can miss the other. I want the plain-text overload to call solve(text, new JsonItem(props), true, 0) and then drop solveText.

The catch is that solve with that flag escapes values for JSON text, and a plain string wants them raw. So I pass the result through StringEscapeUtils.unescapeJava and leave a comment saying why. The edge case is that unescaping acts on the whole output, not only the inserted values. A template that itself holds a literal backslash sequence could change. Tests should cover values with quotes, backslashes and newlines, nested expressions, and templates that contain backslashes.